When the settings dialog lacks location permission, it asks for it. The user's answer never reaches the dialog, though, so it cannot react by starting location updates. The answer should come back to the dialog that asked, while the activity keeps handling its own permission results.

Today SettingsDialogFragment checks for location permission. If it is granted, the fragment calls requestLocationUpdates on the GPS provider with a 5000 ms interval. If not, it calls ActivityCompat.requestPermissions with the host activity and request code 1. Because the activity made the request, the result goes only to the activity's onRequestPermissionsResult, and the fragment's own handler for code 1 never runs. I will switch to the fragment's requestPermissions, which routes the answer through the fragment machinery back to this fragment. That makes the ActivityCompat import unused, so it goes.

This only works if the host passes the result along. BaseActivity overrides onRequestPermissionsResult without calling super, which probably swallows fragment results. It has to call super first and then keep its own beacon-scanner handling. A test should grant the permission from the dialog and check that the fragment's result handler runs. It should also check that BaseActivity still reacts to its own request.